The server list repository interface uses generic names: selection, selected items, select all, clear and delete selection. Those names hide what it does, which is to fetch the server list, refresh it, and schedule or cancel periodic refreshes. Rename it and its methods to describe server-list behaviour, without changing what it does.

Today ServerRepository holds a SelectionRepository. It returns the server list through getSelectedItems, turning an empty Maybe into an empty list, and refreshes it through selectAll. ServersRepository implements those calls with the VPN SDK. selectAll maps the reset errors, getSelectedItems maps the locations, clearSelection schedules ServersRefreshWorker, and deleteSelected cancels that work. None of these names says that. Adding comments would leave every call site just as hard to read, so I am renaming the type to ServerListRepository. Its methods become getServers, refreshServers, scheduleServersRefresh and cancelServersRefresh. The sibling repositories get the same treatment: SearchRepository becomes PortRepository and its search becomes getPorts.

The rename has to reach every user of the type. That includes ServerRepository, the implementing ServersRepository, RepositoryModule, the ServerInteractorFactory Dagger provider, and AuthRepository's constructor parameter. AuthRepository probably calls the schedule and cancel methods, so it still needs a look. Behaviour must stay the same. A test should check that getServers still returns an empty list when the source Maybe is empty, and that refreshServers still delegates to the repository.